Leaving the splash screen before its three seconds are up, for example by pressing Home, does not stop the timer. The provider list still opens later on its own. Leaving the splash early should open nothing and just close the splash.

Right now `onCreate` builds `logoTimer` as a local `Thread`, starts it, and forgets it. Its `run` waits out the splash and then opens the provider list. Nothing ties the thread to the activity's lifecycle, so a stopped splash still launches the next screen. To cancel it from a lifecycle callback I have to keep a reference, so `logoTimer` becomes a field. `onStop` then calls `logoTimer.interrupt()`. I use `onStop` rather than `onPause` because it only fires once the splash is really hidden. I still need to check that `run`, when its wait is interrupted, skips starting the provider list and only finishes the splash.

There is one edge case. When the timer completes normally, the provider list covering the splash also triggers `onStop`. Interrupting a thread that has finished, or is about to, should be harmless. A Robolectric test should set up `Main`, pause and stop it right away, wait past the three seconds, and assert that no activity was started.